ModifierLambda, the restart lambda for modifier-only composables, still declares its modifier field, its constructor parameter and the composer cast with the types Modifier2 and Composer. The other composable lambdas and the shared box-rendering helper now use dl2 and je1. Align it so the module compiles against one consistent set of types.

ModifierLambda keeps its modifier in a `density` field typed Modifier2, takes Modifier2 in its constructor, and casts composerArg to Composer inside invoke before it switches on `variant`. The box-rendering helper now builds `new ModifierLambda(modifier, changed, variant)` with a dl2 modifier, and it works on a je1 composer. So the constructor has to accept dl2. The cast in invoke has to yield je1, or the branches cannot pass the composer on. The other lambdas, ContentComposable and ReportScreenLambda, already cast to je1 and hold modifiers as dl2, so I'm matching them. I'm not adding an adapter or overload for the old types, because that would keep two parallel type families alive.

I'm leaving behavior alone. The field and parameter names stay (`density`, `modifier2`) even though they're misleading, and the switch over `variant` and the changed flags stay the same. Other callers that pass Modifier2 probably still need a look. A test should check that a restart through `scope.d` reruns the right variant with the same modifier and flags.